The database factories in the repositoryDatabase package, such as the one for CommonRequestDatabase, are typed against two interfaces with unclear names, `c_2` and `a_2`. This keeps them from fitting the project's dependency injection setup. Anyone wiring these factories by hand, or reading them, can't tell what contract they satisfy.

The factories should present themselves as ordinary Dagger factories that take standard `javax.inject` providers. They should behave exactly as today: the same constructor order, the same lazy resolution and the same results. The same should hold for the sibling database factories in the package.

CommonRequestDatabase_Factory implements `c_2` and keeps three fields of type `a_2`: thriveDBProvider, databasePathGeneratorProvider and consentDataSyncProvider. Both the constructor and the static `create` take these in that order. The static `provideInstance` calls `get()` on each provider and casts the results to IThriveDB, DatabasePathGenerator and IConsentDataSync. It then passes them to the CommonRequestDatabase constructor. The names `c_2` and `a_2` are unclear and say nothing about the contract. Yet the code uses `a_2` as a provider with a `get()`, and `c_2` as a factory. The natural replacements are Dagger's `Factory` and `javax.inject.Provider`.

I'm swapping the types rather than wrapping or adapting them. The fields, constructor, `create` and `provideInstance` only ever call `get()`, and `Provider` offers exactly that. The field names, the argument order and the cast targets stay as they are. Only the imports, the `implements` clause, the parameter and field types and the `provideInstance` Javadoc change. I keep the raw, ungenerified `Provider`, so the casts in `provideInstance` still do the type narrowing. That means the Javadoc on `provideInstance` needs its wording changed from `a_2` to `Provider`, or it will name a type the method no longer takes.

The instance `get()` is probably just a delegation to `provideInstance` with the stored fields. I still need to confirm it doesn't mention `a_2` or `c_2` anywhere. The same edit has to go into ActivityTrackerDatabase_Factory, HealthGoalDatabase_Factory, AutomaticDatabase_Factory and InstrumentDatabase_Factory. Each of them has the identical three-provider shape, and they should all move together so the package stays consistent. After that I need to search the project for remaining uses of `M3.c_2` and `w4.a_2`. Any component code that builds these factories by passing `a_2` instances will stop compiling and will need to pass `Provider`s instead.

A test should build the factory through `create` with three `Provider`s. It should check that `get()` returns a CommonRequestDatabase built from exactly those three values, and that no provider is queried at construction time. A second case should pass a provider returning the wrong type in some position and check that `provideInstance` still throws ClassCastException. A third should check that a provider returning null still reaches the constructor. Together these pin down that the behaviour is unchanged across the retyping.